The cache-status test only uses one combined settle step, so it never checks that the screen stays unredrawn until the background pass finishes. It also never checks that a restarted screen rebinds the cache service and leaves an unchanged list alone. Both behaviours should be pinned down so regressions in redraw timing or rebinding get caught.

Right now the test calls settle() and then asserts that first_tone.wav is STOPPED and that redrawn[0] is set. That only tells me the redraw happens at some point. It doesn't show that queued work alone skips the redraw, or that the redraw waits for idle processing. I'll split the step. First I run tasks.runAll() and assert redrawn[0] is still false. Then I call idle() and check the state and the redraw. That pins the order: the status pass runs in the background, and the UI update happens only after the handoff.

The second gap is the lifecycle. After pause().stop() the service is unbound, and nothing covers a restart. I'll call controller.restart(), idle, and reset redrawn[0] so the first start's redraw doesn't leak in. Then I run the tasks and idle again. I'll assert that cacheServiceBound is true again and that no redraw happened, since nothing in the cache changed. The test ends by stopping again and confirming the service unbinds. This is test-only. If the restart assertion fails, the screen's refresh or rebind logic probably needs a look.